The error response built by getFlowSchema, and by the other integration service routines, is assembled from field-named variables that are never folded back into the `_response` and `_responseDetails` records. Callers can therefore get empty or incomplete error details. The code, type, text and FAILURE return code should land in the actual record positions.

Right now `lbl_setErrorResponse` writes to `_response_messageCode`, `_response_messageType` and `_response_messageText`, which look like separate variables. It then lowers `_response` twice into `_responseDetails_responses`. Whether the `_response_*` variables feed `_response` is unclear. If they don't, the `LOWER(LOWER(_response))` step copies whatever `_response` already held, not the new code 1, "NON.FATAL.ERROR" and the error text. The same doubt applies to `_responseDetails_returnCode`, and to `_responseDetails_serviceName` in `lbl_initialise`. The simplest fix is to write by position on the dynamic arrays themselves, the way the other service routines already set `_responseDetails` field 3. That means field 1 is the message code, 2 the type and 3 the text of `_response`. For `_responseDetails`, field 1 is the return code, 2 the service name and 3 the lowered response. Setting by position keeps one record as the source of truth and avoids keeping aliases in sync.

The sibling routines have the same pattern, so I'll convert them together, and the routines not covered here probably need a look as well. This routine passes `_errorMessage` without `LOWER`, unlike most of the others. I'll keep that as it is and not change message formatting in this fix. A test should call getFlowSchema with a flow that does not exist. It should assert that field 1 of `_responseDetails` is FAILURE, that field 2 is the service name, and that field 3 holds code 1, NON.FATAL.ERROR and the message at lowered delimiter levels.